The action-container class in atl.action is called `jf`, and the interface it implements is called `ag`. Neither name says anything about what the class holds. It is used all over the code: the library device and data transport classes on the server, the SCSI data and device definition classes, and the client property pages. Anyone reading those places has to go open the class to learn what a `jf` is. I want the class, and the types it pulls in, to carry descriptive names so the callers read clearly. Behaviour and stream format must stay exactly the same.

Today `DataTransport` holds one `jf` in `actionData`. It also keeps a `Vector` of `jf` objects in `actionContainers`. `getActionContainer(int)` casts each element back to `jf`, and the read loop makes a fresh `jf` for each entry before calling `read`. The class itself is a `DataTable` with three slots: the available action, the unavailable action, and the threshold action set. The threshold slot holds an object whose type is named `pe`, and the class also implements `ag`. None of these names tells the reader anything, and that is the whole problem. The logic is fine.

I'll rename `jf` to `ActionContainer`, and rename `ag` and `pe` to names that match their roles. A type alias or a thin subclass would leave two names for one thing, so a rename is cleaner. It means every import, field, parameter, return type, cast and `new` has to change across the project. Besides `DataTransport`, that covers `LibraryDevice`, `ScsiData`, `ScsiDeviceDataSet`, `DeviceDefinition`, `LibPropertyBook` and `LibActionsSection`. Any other references still need a search. Comments that say "jf" can stay for now, though they will read oddly afterwards.

Edge cases: the unchecked `Vector` still accepts any type. A foreign element will fail at the cast in `getActionContainer` just as it does now. That is unchanged and not part of this task. The serialized form does not depend on the class name, because `read` and `write` go through `DataInputStream` and `DataOutputStream` directly. So existing streams should still load, but I should confirm that nothing uses Java serialization or reflection with the old class name. A test should write a `DataTransport` with several action containers, read it back, and check that the count and each container's `toString` come out the same. It should also confirm that every reader of object slot 7 builds and casts to the renamed class.